Web page printing has three rough edges. When the print preview cannot be generated, either because no page images come back or because the preview work never starts, the progress dialog stays up and the web view stays in its capture layout. The user gets no message. Rotating the screen or otherwise recreating the screen piles up URL and history listeners that keep firing into views that no longer exist. Opening a printable file in an outside viewer also loses its MIME type. Failures should clear the dialog, restore the page and show the existing preview-error message. Listeners should not build up, and viewers should get both the URL and the type.

Right now, when the preview's URI loader calls `onUrisLoaded` with a null or empty list, it simply returns. The branch that starts the task has no alternative path either, so when the task is not executed nothing happens at all. In both cases the progress dialog stays on screen and the web view is left in whatever layout was set up for capture. The user is stuck with a spinner and no explanation.

In both failure paths I'll call `hideProgressDialog()` and `restoreWebViewLayout()` and show a short toast with `ResourceIds.WebPagePrint_Error_GeneratingPreview`. That resource is already in use, so I don't need a new string. The URI callback is asynchronous and can run after the fragment has detached, so there I guard the toast with a `getActivity()` null check. The next branch in that callback already uses the same "is the fragment still attached" idea. The else branch runs synchronously from the caller, where the fragment is probably still attached. It still needs a look to confirm `getActivity()` can't be null there.

The leak has two sources. The first is the anonymous `OnPropertyChangedCallback` on `_viewModel.getUrl()`: it is added each time the view is set up and never removed. The view model outlives the view, so old callbacks keep reacting to URL changes. The second is the history `LiveData` observer. It is registered against `getActivity()`, which the existing comment points out is the activity's lifecycle rather than the fragment's. When the fragment's view is torn down and rebuilt, the old observer stays alive and a new one joins it. One option is to observe with `getViewLifecycleOwner()`. But the observer is attached inside an asynchronous `loadHistory` callback, and that callback could arrive after the view is gone. I'd rather keep the current owner and remove things myself. I'll store the URL callback, the `LiveData`, and the observer in fields. Then in a new `onDestroyView` I'll remove each one if it is set and null the fields out. I'll update the comment to say the observer is removed there.

One edge case: if `loadHistory` completes after `onDestroyView`, it will still register an observer. That gap is narrow and I'm not widening it. The fields also have to be checked for null, because destruction can happen before either registration has run.

The viewer intent bug is ordering. `Intent.setType` clears the data and `setData` clears the type. Because the code calls `setType(mimetype)` and then `setData(Uri.parse(url))`, the intent ends up with no type. Viewers then have to guess, or fail to resolve. `setDataAndType` sets both at once and is the documented way to do this. The `FLAG_ACTIVITY_NO_HISTORY` flag and the try block around it stay as they are.

Tests should cover these cases. With an empty or null URI list, the dialog is dismissed, the layout is restored, and the error toast appears. The path where the task isn't started behaves the same way. After the view is destroyed and recreated, a URL change or history update reaches exactly one live callback. Finally, the intent built for a printable MIME type carries both the parsed URI and that type.